The category audio player screen has several gaps. It cannot be opened through the app's router the way other module screens are. Its play/pause button stays wrong when playback is toggled from the notification's buttons. It crashes on close when it never connected to the music service. Its file-list request always goes to a fixed production address, so it cannot be run against a local stub server in tests.

Wanted: the screen is reachable by route, and the button follows notification controls. Closing is always clean. The API base address can be overridden from a system property keyed by the host, falling back to the current address.

Right now `AudioPlayActivity` has no router annotation, so navigation by path to the play-audio module's player does not land on it. `loadData` builds the GetFiles URL from a hardcoded base. `initBroadcastReceiver` is an empty method. `onDestroy` calls `unbindService(conn)` unconditionally and then clears the handler and unregisters from EventBus.

The button mismatch comes from the missing receiver. The service sends its control broadcasts under its action both when this screen sends commands and when the notification's buttons are pressed. Nothing on this screen listens, so the screen only redraws from its own clicks and EventBus updates. I will fill `initBroadcastReceiver` with a receiver for `MusicService.ACTION` that calls the existing `updateNotificationBtnPlayOrPause`. I register it not exported, because only our own service sends it. I need to check that the three-argument `registerReceiver` and the flag constant fit the module's minimum SDK. I keep the receiver in a field so `onDestroy` can unregister it, and I guard that with a null check in case the activity is destroyed before `initBroadcastReceiver` ran.

For the unbind, I only call `unbindService` when `musicService` is non-null. That field is only set once the connection has been delivered. An activity that finishes early then no longer throws on an unbind it never completed. I should still look at whether a bind can be issued but not yet connected at destroy time, because this guard treats that case as unbound.

For the URL, I read `System.getProperty` with the host name as the key and the current https base as the default. That keeps production behaviour identical, and a test can set the property to a stub server. A build-config field or an injected base URL would also work, but it would mean touching the shared HTTP utility and every caller. A plain property is the smallest change and matches what the sibling screens need. The path, query parameters, timestamp and 32-character nonce stay exactly as they are. The route annotation uses the shared path constant from the common route module, so callers keep one source of truth.

The same receiver, guarded unbind and property-based URL apply to `AudioPlayActivity2`, with its own host key. `Actiivty_musicplay` also needs its base URL made overridable, and its position extra is now read as an int. A Robolectric test should start a stub server and point all three host properties at it. It should check that the list loads, that the route resolves to this activity, and that a service broadcast flips the play button. It should also check that destroying the activity without a connected service does not throw.